Search keywords in the float layout overlap when a line wraps. A wrapped key starts below the previous line by its own height, not that line's height. So a short key after a taller line overlaps it. Keys should start just below the line above.

When a child would end past the width, the layout currently moves it to the left edge and advances currentTop by that same child's measured height, getChildAt(j).getMeasuredHeight(). This only works when the wrapping child is as tall as the line above. If the line above held a 40-high key and the wrapping key is 20 high, the new line starts at 20 and draws over the taller key. The distance to move down depends on the line just finished, not on the child that wraps. I will set currentTop to currentBottom, which probably already holds the bottom edge reached on the current line. I still need to confirm that currentBottom is the largest bottom across the whole line, not just the last child's bottom, and that it is updated before this branch reads it.

The measured height should agree with the new positions. I need to check whether the measure pass uses the same stacking logic, and fix it the same way if it does. A test should use a layout 300 wide holding a 200×40 key and then a 200×20 key. It should pin that the second key's top is 40 and the measured height is 60.